When a player fulfils a revenge, the life they recover is capped at a fixed 5. Broken hearts lower a player's maximum lives, so a killer with broken hearts can end up above their own cap. Revenge recovery should respect each player's real maximum.

In the death handler, the revenge-fulfilled branch checks killer.getData(LIVES) < 5 and clamps with Math.min(5, …). That hardcoded 5 ignores broken hearts. Elsewhere the code already has getMaxLives(killer), so I'll use that for both the guard and the clamp rather than adding a separate broken-hearts subtraction here. That keeps one source of truth for the cap. The message and SyncLivesPayload stay as they are.

The old test, revengeFulfilledAtFullLivesRecoversNothing, set lives to 5, which only covered the unbroken case. I'll replace it with one where alex has one broken heart and bob is set to 2 lives. The test pins two things. First, when alex takes revenge at his cap of 4, his lives stay at 4, he gets no "recuperado" message, and the client revenge flag clears. Second, after a second death and a second revenge, alex climbs back to 4 and no higher, and the chat shows "Has vengado tu muerte y has recuperado una vida. Vidas: 4".